The files screen obtains its WebDavViewModel by hand-wiring a generic viewModel call with a separately built Hilt factory. That is verbose and easy to get out of step with the store owner. Obtain it the standard Hilt way instead, keeping the same instance reused across visits to the destination.

Inside addFilesScreen the composable currently calls the lifecycle viewModel function, passing viewModelStoreOwner explicitly and a factory from createHiltViewModelFactory built on that same owner. The owner appears twice, so a future edit could scope the instance to one owner and build the factory from another. hiltViewModel accepts the owner directly and builds the Hilt factory internally, so switching to hiltViewModel(viewModelStoreOwner) says the same thing once. The imports for createHiltViewModelFactory and the lifecycle viewModel function become unused and go, and hiltViewModel is imported in their place.

The comment promising that the same WebDavViewModel survives leaving and re-entering still holds, since the owner argument is unchanged. A test should pin that down: navigate away and back, then confirm the instance is identical. This is part of a wider cleanup. Elsewhere, SubscriptionDialog call sites switch to the parameter names purchaseViewModel and onDialogDismiss, and any other call sites of that dialog probably need a look too.